The account settings edit dialogs set up their fields wrongly. The three password fields should show typed text readably while still accepting only the characters they allow, but today they lose that restriction. The email field and the mobile field do not get a text or phone keyboard. When a permission request goes through its rationale step, the request does not carry on the way users expect. Each time the settings, login or register screen resumes, another account observer piles up, so the same reaction runs more than once. All of these should behave correctly and consistently.

In the edit dialog's password branch, each of et1, et2 and et3 is assigned inputType = TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a bare variation with no class. Assigning inputType on an EditText also installs a new key listener, which is probably why the digits restriction the layout sets on these fields disappears. For the passwords I want to keep the existing DigitsKeyListener and only change the IME hint, so setRawInputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD fits better than the setter. The email branch has the same missing class, so it becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The mobile branch uses TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag on its own and makes no sense for a phone number, so it becomes TYPE_CLASS_PHONE. In those two branches the plain setter is fine.

Both permission requests call request.again(false) in their rationale callbacks. I'm switching these to again(true) so the request carries on after the rationale, though I should confirm what that argument means in the permission library.

onResume calls AccountManager.getInfo().observe(this, …) every time the fragment resumes, and nothing is removed in between. Observers therefore stack up, and each login state change runs the UI update several times. Calling removeObservers(this) just before observing keeps exactly one. LoginFragment and RegisterFragment have the same pattern and need the same fix, or pop could fire more than once. The version-check toasts in UserSettingsViewModel also need correcting alongside this.

A Robolectric test should load UserSettingsFragment, click tvEditPassword, and take et1 from the latest dialog. It should assert that the key listener is still a DigitsKeyListener and that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.